The team WeChat screen's view binding exposes the next button, the WeChat image and the upload label under names that break the screen's convention. The other widgets use type-prefixed names such as tvFirst and cardCode, but these three are called nextButton, wechatImage and uploadText. Callers should reach them through consistently prefixed names, so the binding reads uniformly with the rest of the screen's views.

ActivityTeamWechatBinding keeps a public final field for each view. Some already follow a type-prefix style: tvFirst, tvSecond, tvThird and cardCode. The YbButton, the ImageView and the upload TextView still carry suffix-style names: nextButton, wechatImage and uploadText. I want those three fields to become btNext, ivWechat and tvUpload. These binding field names normally mirror the view ids in the layout, so the matching ids in the team WeChat layout probably need renaming too, so the two stay in step. I'm leaving the constructor parameter names alone and only changing what each one is assigned to. That keeps the rename confined to the public surface. Other fields such as wechatEdit, mobileEdit and tipText still use the old style. Renaming them is a broader change I'm not taking on here.

Every use of binding.nextButton, binding.wechatImage or binding.uploadText will stop compiling, so the activity that uses this binding needs updating. That probably covers click listeners on the button and image loading into the image view. Any other reference to those ids, such as the bind lookup or code calling findViewById, needs a look too. A build plus a quick run of the screen should confirm that the button click and the upload label still behave.